The main screen's view model no longer builds. The shared base view model it extends has been reworked: its type parameters are now ordered state, action, effect, and the state, effect and action members have new names. The dispatcher provider has also moved to a new package. The news and results view models already use the new base. The main one should match them and behave exactly as before: it loads the user into state, shows OneTrust once when it has not been shown yet, and refreshes the at-circuit flags.

MainViewModel still uses the old contract. It declares BaseViewModel2<MainScreenState, MainEvent, MainAction>, with the event type before the action type. It reads currentState inside setScreenState, emits the OneTrust prompt through sendEvent, overrides onAction, and imports DispatcherProvider from common_domain.provider. NewsViewModel and ResultsStandingsViewModel now extend BaseViewModel2 as state, action, effect, read screenState and override handleAction. The provider NewsViewModel uses is app.network2.DispatcherProvider, which TestDispatchers also implements. I could put compatibility aliases for the old names into the base class. I'd rather not, because that keeps two vocabularies alive. I'll move this class onto the new names.

The migration is mechanical, but the order matters. MainAction has to sit in the action slot and MainEvent in the effect slot. Otherwise handleAction would receive the wrong type. ShowOneTrust then goes out through sendEffect. I should check that MainAction and MainEvent still satisfy whatever bounds the new base puts on actions and effects; ResultsStandingsViewModel uses UiIntent for its action type. The state logic stays as it is. The user flow still runs on dispatcherProvider.io() and copies the user into state. OneTrustVisibility still re-reads atCircuitModeUseCase.isAtCircuitMode() on each visibility change, as its comment says. The at-circuit setup still writes both the toggle flag and the mode. The method that returns MainScreenState() keeps its current name here, and I need to confirm it still overrides what the base expects, since NewsViewModel had to rename to createInitialState.

A test should build the view model with TestDispatchers so the flows run unconfined. It should check three things. The user from the flow lands in screenState. ShowOneTrust is emitted as an effect only when OneTrust has not been shown. handleAction with OneTrustVisibility sets isOneTrustVisible and picks up the at-circuit mode stored through AtCircuitModeUseCase.